When a toast is requested from a background thread, it ignores the context the caller passed in and only shows against whatever activity is tracked, and it is dispatched to an IO runner instead of the UI thread. Off-main-thread toasts should behave like main-thread ones: shown on the UI thread using the caller's context.

In ToastHelper's show path, a call on the main looper goes straight to doShow with onlyInActivity, tips and context. Any other thread hands the work to AsyncRunner.runOnIo and calls doShow without the context. The existing comment says doShow then falls back to the tracked activity. So a background caller's context is dropped, and the StyleableToast work runs on an IO thread, not the UI thread that toast display normally needs. That is probably why background toasts go missing or show against the wrong activity.

I'll post to the main thread with a Handler on Looper.getMainLooper() and pass context through, so both branches call doShow the same way. A Handler per call is cheap enough here. AsyncRunner is then unused in this file, so its import goes and android.os.Handler comes in. A test should call show from a worker thread and check that doShow runs on the main looper with the caller's context.